Decompressing a string whose uncompressed form is longer than the buffer size silently returns only the first chunk of text. Large compressed strings should come back complete, and compressed data that is truncated or ends early should be reported as a failure, not returned as partial text.

Right now the decompress path in StringCompressor sets the input on the Inflater, makes one call to inflate into a byte array of bufferSize, and builds the string from the first originalSize bytes. Any output beyond bufferSize is simply dropped, so long strings come back cut off with no sign of error. I could just enlarge the buffer, but no fixed size is big enough for every input. The better fix is to loop until the inflater reports finished, copying each chunk into a ByteArrayOutputStream.

The loop has one risk. If the input is truncated, inflate returns 0 without finished ever becoming true, and the loop would spin forever. So a zero-byte result on a stream that is not finished throws a DataFormatException, which needs its import. The existing catch prints the stack trace and returns null, so bad data now gives null instead of partial text. Tests should round-trip a string larger than bufferSize and check that truncated compressed bytes return null and do not hang.